The start tests run their own copy of the fake API server. Each test class makes its own temporary directory, writes the login reply as raw JSON by hand, and repeats the step-by-step walk through the launcher: the first-launch dialog, the permission answer and following to the next screen. Other test classes already share this setup, so the start tests drift from them and are harder to maintain. Please move the start tests onto the shared test setup. The sign-in and sign-out behaviour they check must stay the same.

Right now `StartTest` creates a temporary directory in `@BeforeClass` and starts an `ApiServerStub` on it. It stops the server in `@AfterClass` and clears recorded requests before each test. Its private `replyLogin` writes `api/login.json` under that directory. The reply has code 0, uid 1001, identity 1, and token, wt and secretKey values. `startAgain` reloads `SP` and `UserManager`, then launches the welcome screen. It clicks `btn_confirm` on the first-launch dialog if one shows, answers permissions with true, and follows the welcome activity for 3000. None of this is specific to the start flow. Other tests such as the job-post and search tests already go through `TestApi` and `StartDriver`, so this class is the odd one out.

I'll replace the static server and directory with a single `TestApi` from `TestApi.start()` and stop it with `api.stop()`. Request clearing and the `lastRequest("/api/login")` checks move to `api.server`. The hand-built login JSON goes away in favour of `api.replyLogin(1)`. I still need to check what that argument means and whether the shared reply matches the old one closely enough. The assertions rely on the code being 0, on a token reaching `UserManager` so that `isLogin()` is true, and on the client routing to `MainActivity`. If the shared reply leaves out a field the client needs at login, the test would fail for a reason unrelated to the start flow.

For `startAgain` I'll call `StartDriver.passLauncher(StartDriver.launch(), 3000)` rather than keeping the inline sequence. I have to confirm it does the same three things: confirm the dialog only when present, grant permissions, and follow with the same 3000 budget. A returning signed-in user probably gets no first-launch dialog, so the "if present" handling matters. If `passLauncher` always expects a dialog, the signed-in restart case would break. The `SP.reload()` and `UserManager.reload()` calls stay in `startAgain`, because they simulate a fresh process and belong to this test's meaning.

I'm not folding `signIn` or `reachSignIn` into the shared driver here. They type the phone and password into this screen's fields and are the behaviour under test. The separate `StartDriver.signIn(api, 0)` other tests use is a shortcut to the main screen. Using it here would skip exactly what this class verifies.

Once the local server code is gone, the imports of `File`, `StandardCharsets`, `Files` and `ApiServerStub` become unused. `TestApi` needs importing. `Dialog` may still be used elsewhere in the class, so I'll check before dropping it. In the same spirit, `DialogUtilsTest` has its own looper `idle()` helper and can use `StartDriver.idle()`. The search and job-post tests each build a hot-word reply of the same shape by hand, differing only in the two words. That reply belongs in `TestApi` as a helper taking the two words.

The tests should keep asserting what they did before. Signing in with the phone and password reaches `MainActivity`. The login request carries account "13800138000". `UserManager.isLogin()` holds afterwards. A signed-in user's next start goes straight to main until sign-out. An invalid attempt stays on `LoginActivity2` and sends no login request. The last one also confirms that clearing requests through `api.server` still isolates tests from each other.